The notification detail button bar binding does not use the same model field as the shared button bar binding it extends. Because of this mismatch, the model given through setButtonModel may not be the one that click handling and rebinding read. Setting a model on the binding should make the negative, neutral and positive buttons call that model, and should refresh the bound views from it.

NotificationDetailBinding extends ButtonBarBinding. It reads and writes this.buttonModel in three places: executeBindings copies it into a local, onClick looks it up for click ids 1, 2 and 3, and setButtonModel stores it after calling updateRegistration(0, ...) and before setting bit 1 in dirtyFlags. The base class probably declares its protected model field as mButtonModel, following the usual binding naming. If so, the subclass refers to a field name the parent no longer has, which either fails to compile or leaves a separate field that other code on the base type never sees. I could add a buttonModel alias to the base class instead. That would keep two names for one piece of state, so I'd rather have the subclass use mButtonModel at every read and the single write. Other generated binding variants and the base class declaration still need a look so they all agree on the name.

The behaviour should otherwise stay as it is. In onClick, id 1 goes to onNegativeClick, id 2 to onNeutralClick and id 3 to onPositiveClick, and a null model drops the click without error. setButtonModel still registers slot 0 before it stores the model and marks the dirty bit. A test should set a model, fire each of the three click ids and check that the matching callback runs. It should also check that clicks with no model do nothing, and that executeBindings picks up the model it was given.